The map style update callback still runs against the old owner, a renderer that reaches its state through a fragment. The map-loading code has been reorganised: the owner is now the route loader, which holds a map controller. Nothing else should change. Bounds, zoom, the token-driven ticker, road layers, attribution, the connection banner, the offline notice and the "zoom in for more" hint must all behave as before. The listener for sync completion should still be told about partial loads, and a missing listener should cause no crash.

When a style result arrives, this callback writes a lot of state onto its owner. It stores the coverage bounds as four doubles; missing entries become NaN through optDouble. It sets the zoom to -1 when there are no bounds or no "zoom" key, copies `complete` into autoRecenter, and bumps requestCounter on every call. For incomplete loads it also marks the catalog ready and turns alerts off. It then sets a deadline from the token expiry, clamped to 0..5 minutes and measured on elapsedRealtime, and re-posts the minute ticker after removing any pending one. After that it updates water and road layers and refreshes attribution. On a non-cached load it swaps the area and outline sources, applies the area update or the fallback overlay, and clears POIs. Last, it hides the connection banner and shows either the offline notice or the truncation hint.

All of this goes through `owner.fragment`, and the owner is typed as MapRenderer. The owner has been restructured. The callback now belongs to a RouteLoader, and the same state lives on its `mapController`. So the field type, the constructor parameter and every access path have to move together. The other parts change with it. The POI default type is now a NavigationHelper rather than POI_CATEGORIES. The arrival listener is a NavigationHub.

I'm keeping this a mechanical re-pointing: the same fields, the same order, reached through `owner.mapController`. Accessor methods on the controller, or handing the controller in directly instead of the loader, would be cleaner, but both widen the change and put at risk the exact ordering the comments describe. For example, followingUser is cleared before dispatch so that a complete load later goes on to check the connection. The requestCounter also has to be bumped before anything else can bail out. I keep the owner as the loader because other callers, such as MapTask's style case, already check `renderer.isCurrent(token)` on it and then read `mapController`. Being consistent with that matters more here than trimming one indirection.

The attribution dispatch is the one behavioural spot. AttributionUpdater.dispatch is no longer the route to the listener. I'll read onArrivalListener into a local and call onSyncCompleted(result) only when it is non-null. I haven't confirmed whether the old helper guarded against null, so that still needs a look. Either way, a missing listener should be a no-op, not a crash. The call stays inside the showAttribution, !styleCached and !complete branch, after followingUser is set to false.

Some edges keep their current behaviour. `poi.getClass()` and `defaultPoiType.getClass()` still throw if the default type is null, before the style is touched. I'm not changing that contract in a refactor. The area update still applies only when areaLayer is identical to the controller's featureFactory, and otherwise falls back to the overlay. The banner branch still fires only on the change to GONE. Attribution may still be refreshed twice on a cached, complete load, with the same result both times. Beyond this file, every construction site of MapStyleUpdater has to pass a RouteLoader. MapTask and the other former MapRenderer users probably need the same `fragment` to `mapController` move, and the imports here drop POI_CATEGORIES and AttributionUpdater.

A test should drive the callback with a fake loader and controller and check parity. The bounds array should hold NaN for missing entries. Zoom should be -1 without bounds. requestCounter should go up by exactly one per call. lastRouteTimestamp should equal now plus the ttl clamped to 0..300000. The ticker should be posted only once after repeated calls. The sync-completed listener should be invoked for incomplete loads with showAttribution set and style not cached, and nothing should fail when that listener is null. The offline notice should show when the session reports no connection. The truncation hint should show only for non-cached, truncated configs.